ConferenceProfile has two bugs. Its equality check throws a NullPointerException when this profile has a dial-in number or name and the other profile lacks it. The account ID is parsed as an int, so valid long IDs beyond int range are rejected. Both should work.

In equals, when m_dialInNumber is non-null the code calls other.getDialInNumber().toString() straight away, without checking the other side. Comparing a populated profile against one with no dial-in number therefore throws a NullPointerException instead of returning false. The m_name branch has the same hole. The reverse case is already handled by the null branch. I'll add an "other value is null" check before the toString comparison in each else-if, so a mismatch returns false. I considered switching to a null-safe equality helper, but keeping the existing toString comparison leaves the semantics unchanged and only closes the null case.

In the factory method, accountID goes through Integer.valueOf and is then widened to long. Any ID above int range throws NumberFormatException even though setAccountID takes a long. Parsing with Long.valueOf fixes this, and the comment needs updating to match. Tests should cover equals with a null name or dial-in number on the other side only, and an account ID just above the int maximum.